The antivirus Mac application model doesn't compile. It imports and instantiates the scanner's static-data class through a dollar-sign binary name, which javac doesn't accept as a source reference to a nested class. The "scans" component should be built the same way using ordinary Java syntax, so the module builds again.

Right now AntivirusMacApp imports `MACThreatScanner$StaticData` and calls `new MACThreatScanner$StaticData()` to populate `threatScanner.static_data`. That form is the class-file name of a nested type. In source it would only resolve if a top-level class were literally named that way. Since `static_data` is assigned from it, StaticData is probably a static nested class of MACThreatScanner, and then the dollar reference fails. I'll drop the separate import, because importing MACThreatScanner is enough, and write `new MACThreatScanner.StaticData()`. Importing the nested class by its dotted name would also work, but qualifying it at the one use is clearer.

I still need to look at MACThreatScanner and confirm StaticData is a static nested class. If it's an inner (non-static) class, this creation expression won't compile either. Other files in the project may use the same dollar pattern and need the same fix. A test should check that the "scans" entry carries `lastScanDate` from `scans.static_data.lastScanTime` and `lastVirusDefUpdate` from `update.static_data.virusDefinitionUpdateTime`.